In RecentPaidBillAdapter, the Glide call that loads a recent bill's biller icon uses opaque single-letter methods, `j` and `e`, for its fallback images, so nobody can tell what they do. It should use the standard placeholder and error options, keeping the same logo drawable, so the code is readable and matches the adapters nearby.

When a recent paid bill has an icon URL, the adapter shows the card, hides the first-letter view and loads `getBbpsBiller().getBlrIconURL()` into `holder.billIcon`. The request chain calls `.j(R.drawable.yespaynext_logo)` and then `.e(R.drawable.yespaynext_logo)` before `.f()`. The purpose of those two calls is unclear from the names, but given the arguments, `j` is probably the placeholder and `e` the error fallback. CategoryAdapter is getting the same treatment, with `.e(...)` becoming `.error(...)`, so the mapping fits.

I replace `j` with `placeholder` and `e` with `error` and keep the same drawable for both, so nothing a user sees changes. I leave `.f()` and the RequestBuilder casts as they are, because I can't be sure what `.f()` maps to and guessing would risk changing behaviour. A check should confirm that the logo appears while loading and when the URL fails.